In getNotices, the local variable that holds the SwipeRefreshLayout is named rootActivity, which suggests an activity rather than the refresh spinner it really is. Readers are misled about what is being toggled. Give it a name that says what it holds, with no change in behaviour.

Today getNotices hides the no-data text, then looks up R.id.swipeRefreshLayout through requireView, casts it to SwipeRefreshLayout, stores it in a local called rootActivity and sets isRefreshing to true. The name is simply wrong: the object is the refresh layout, not an activity. Anyone who reads later uses of it in this method could think an activity is being touched. This fits the wider cleanup of misleading names, such as answer holding a length and moviesList holding attachments. I will rename the local to swipeRefreshLayout and keep the lookup and the cast as they are, so the change stays a pure rename.

The redundant cast could be dropped too, but that is a separate question. Any later reference to rootActivity inside getNotices probably exists, for example to stop refreshing in the Retrofit callbacks. Every such reference has to follow the rename, or the file won't compile. Behaviour does not change, so no new test is needed. A successful build and the spinner still starting and stopping are enough.